The warp teleport service uses misleading parameter and local names. The land identifier passed into `begin` and `travelRejection` is called `claim`, even though it is a land id and not a chunk claim. The resolved warp is called `adminWarp`, even though the same path handles ordinary player warps and admin travel alike. A comment also says "claim" where it means the land. This makes the travel checks harder to read and review. Please rename these so the code says what it actually handles, with no change in behaviour or messages.

Today `begin` takes `UUID claim` and looks the warp up with `lands.findWarp(claim, warpId)`, storing the result in `adminWarp`. That variable is used for every request, not only when `adminTravel` is true. It feeds `Bukkit.getWorld`, `travelRejection` and the `Pending` record. `travelRejection` also takes `UUID claim` and passes it to `lands.land`, `lands.canUseWarps` and `lands.findWarp`. It compares it against `chunkLand.id()` from `lands.landAt(expected.chunk())`. So `claim` is always a land id. In this codebase a "claim" means a chunk ownership entry, so the name points the reader at the wrong concept, and `adminWarp` suggests a separate admin-only path that does not exist.

The fix is a pure rename. I'll use `landId` for the parameter in both methods and `warp` for the looked-up warp. I'll also change the comment to say the chunk must still belong to "this land". I thought about renaming to `land`, but that collides with the `Land` values returned by `lands.land(...)` and `landAt`, which the lambda already calls `chunkLand`. `landId` matches how the rest of the project names these ids, for example `p.landId()` and the `landId` parameter used elsewhere in `LandManager`. `expected` in `travelRejection` already reads well, so I'll leave it alone.

Nothing else should move. The message keys, the order of checks, the config paths `teleportation.admin-warp-delay-seconds` and `teleportation.warp-delay-seconds` with default 2, and the ticks computation stay the same. The positional arguments to `Pending` are unchanged too. The method signatures only change parameter names, so callers compile as before. `travelRejection` is package-private, so tests in the package that call it need no edits. I still need a look at whether anything references these names reflectively or in docs, though that is unlikely.

Since behaviour is unchanged, existing tests are the real guard. They should still show that:
- a missing warp yields `warps.destination-missing`;
- a warp whose chunk no longer belongs to the given land is rejected the same way;
- an edited warp that no longer equals `expected` is rejected the same way;
- an unloaded destination world yields `warps.destination-world-unloaded`.

If no test covers the chunk-ownership comparison against the land id, I'd add one, because that is the line most likely to be misread.